Across the app, Android toast durations are passed as bare 0 and 1, and related calls use magic numbers for preference modes and result codes. In SettingActivity the toasts use 0 as well. These should read clearly as the platform's named constants, without changing behaviour.

In SettingActivity, three Toast.makeText calls pass a literal 0 as the duration. One shows the server msg after the logout/account response path. The other two are in the handler: "亲！这是最新版本，无需更新！" and the GET_UNDATAINFO_ERROR message. 0 is the value of Toast.LENGTH_SHORT, so I swap each literal for that constant. Runtime behaviour stays identical, but the intent is readable and lint's WrongConstant warning goes away. The same cleanup runs across the other activities: 1 becomes Toast.LENGTH_LONG, a getSharedPreferences mode of 0 becomes MODE_PRIVATE, and -1 as a result code becomes RESULT_OK. Comments that only explained the magic numbers become redundant there.

I keep each toast's duration exactly as it is. SettingActivity's stay short; I am not trying to unify them with the long toasts elsewhere. There is nothing to test beyond confirming the build compiles and the messages still appear as before. Other files with remaining literal durations probably still need a look.